The view binding classes, among them the one for the menu header layout, look up their child views through a helper called ViewFinder. It is imported from a package named `unnamed`, and its purpose and origin are unclear. Each binding should instead use the standard child-view lookup that ships with the AndroidX view binding library. The bindings would then stop depending on a stray, project-local utility and behave like ordinary binding classes. Lookup order, null checks and the missing-id error path must not change.

Right now the menu header binding's bind method walks a fixed sequence of ids: link_subtitle, right_button, subtitle, subtitle2, subtitle_layout and title. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if it gets null. The root itself is just cast to LinearLayout. The only odd part is the helper. It lives in a package called `unnamed`, which is an unclear dependency for generated-style binding code. AndroidX already provides ViewBindings.findChildViewById for this job, and the binding classes already pull in androidx.viewbinding for the ViewBinding interface.

I'm swapping each call for ViewBindings.findChildViewById, and the argument order has to flip. The AndroidX method takes the root view first and the id second, and ViewFinder takes the id first. Since id is an int and rootView is a View, a mistake in the order would probably fail to compile rather than slip through silently. I'll keep the casts, the local id variable, the lookup order and the break-on-null structure as they are, so the first missing view is still the one reported. I'm not introducing a shared wrapper, because that would recreate the same kind of indirection I'm removing. The import for unnamed.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in.

The same substitution belongs in the expandable header, location header and cart on-time binding classes, and probably in others. Once no caller is left, I should search for remaining uses of ViewFinder before deciding whether the helper can be deleted. A test should inflate the layout and bind it to confirm every field resolves. It should also bind a view tree that lacks one id and check that the exception names the same resource as before.